In the SIM service screen, the local variable that holds the typed phone number with the country prefix is named company_prefexes. The name is misspelled and describes the wrong thing, which makes the operator-detection loop confusing to read. It should be renamed to say plainly what it holds, with no change in behavior.

The value built in SimServiceFragment is my_country_prefix joined to the typed text, with a leading "0" dropped from the first character. The comment above it already calls this the full number, for example "+93" and "799" giving "+93799". Each comma-separated entry from mcompanies_prefix is then checked with startsWith against that string. So the variable is not a set of company prefixes at all; the real prefixes are the loop's pref values. Naming it company_prefexes invites exactly the wrong reading of the startsWith comparison. I'll rename it full_number to match the comment.

This is a pure rename inside one block. The expression that builds the string and the startsWith check against pref stay the same, and only the name used in that check changes. No test is needed beyond confirming that operator detection still resolves the same operator_name and operator for a given input. The same kind of misleading-name cleanup is being done elsewhere too: ordersResponse becomes productsResponse in ProductsActivity, and titles becomes lang in ProfileFragment.